The debit card list request (GET_DEBIT_CARD_LST) does not return any cards today. For a known customer it goes into the branch that should fetch cards, but that branch only builds a request object and does nothing else. The response carries no card data and no success code. Mobile users need to see the debit cards linked to each of their accounts. The wanted result: respcode "00" with a "debitcardlist" array, where each card carries its details such as the masked PAN plus the account number it belongs to. A customer with no cards should get a clear "No Data Found" answer.

In DebitCardDao, the else branch that should produce the list puts the customer id into reqObj under "custids" and then stops. Nothing is fetched and nothing is written to responseJson before it is logged and audited. The flow runs to the end, but the client gets nothing useful back. The branch that answers for an unknown user probably already gives the "78" code, since that case sits outside the stub.

The card data lives with two backend services, not locally. Cards are keyed by account number, and the request only gives me a customer id. So I first call EnquiryService.getAccountSummaryByCustomerID, then ask ServiceControllers.getDebitCardsByAccountNumber for each account in the summary. I read both endpoint URLs through PropertyReader from "service.accountenquiry.url" and "service.servicecontroller.url", and I authenticate the enquiry port with OnlinePurchageProduct.autheticateCall. The class already imports JDBC types and ConnectionHelper, but going to the database would mean copying card data that the controller service already owns. I would rather ask the source. To turn each FepCardDetailResponseDto into JSON, I reuse ObjectCreatorImpl.getJsonObject instead of mapping fields by hand. Then I add "accountno" so the client knows which account each card belongs to.

Edge cases: the enquiry may return null, so the loop guards on info being non-null. A per-account card list may also be null or empty, and that account is simply skipped. If no card turns up across all accounts, I answer respcode "01" with "No Data Found". Otherwise I answer "00", "SUCCESS" and the "debitcardlist" array. Cards from several accounts all go into one flat array.

The test double for the bank probably needs to serve the account summary and card lookups. A test should check that a known user gets "00" and that the first card's PAN is masked as the stub returns it (for example "506123****001234"). It should also check that the card is tagged with its account number, such as "0011223344", and that an unknown user still gets "78".